The region spinners on the profile-edit screen and the country screen each use their own, differently named lookups into a region CSV table. The same column lookup is spread across separate helpers. Both screens should use one shared CSV table reader so the region lists load the same way everywhere.

In the region select listener, the region-name list is filled from `regionCodes.getRegionNames(region, 1, language, excludedRegion)` and the code list from `getRegionCodes(region, 1, 2)`. The country listener does the same thing through `findRegionNames` and `findRegionColumn`. `EditUserProfileActivity` now declares `regionCodes` as the shared CSV table type, so the old method names no longer match. Both calls map onto the generic pair: `selectColumnFiltered(key, keyCol, valueCol, exclude)` for names and `selectColumn(key, keyCol, valueCol)` for codes. The arguments keep their order, so key column 1 and code column 2 stay the same. I only rename the calls here. I leave the odd pairing of `genderList` and `handednessList` with region data alone, even though the names are unclear.

For edge cases, `exclude` may be null, and `selectColumn` passes null itself. Rows too short for the key column are skipped. I still need to check how `selectColumnFiltered` handles a row that is too short for `valueCol` or for an excluded column. A test should pin down these things:
- Values come back in file order for a given region.
- Rows holding an excluded value, such as "32" in column 2, are dropped.
- Quoted fields with embedded commas or doubled quotes parse correctly.
- The header line is skipped when requested.